The view-binding classes in the IM SDK, ChatImMediaViewBinding among them, currently implement an unclear interface, q3.a_2, and find their children through an unclear helper, q3.b_2.a. Nothing in those names says what contract the classes fulfil or what the lookup does. That makes the bindings hard to read, and they don't fit code that expects the standard AndroidX ViewBinding type. The bindings should be expressed against the standard AndroidX view-binding API. Their behaviour must not change: the same required children, the same casts, and the same missing-ID error.

Right now ChatImMediaViewBinding implements a_2 and resolves each child in bind with b_2.a(rootView, id). The children are groupCheck, ivThumb, tvCheck, tvVideoTime and vCheck. Each result except vCheck's is cast to its declared type, and a null result breaks out of the labelled missingId block. id always holds the last ID tried, so the error names the first missing child. layoutMedia is just rootView cast to ConstraintLayout. The unclear q3 names are the whole problem. By its call shape, b_2.a is a child lookup by ID. By how it is used, a_2 is the binding contract that exposes the root view.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each lookup becomes ViewBindings.findChildViewById(rootView, id). Keeping the lookup as a separate helper, rather than calling rootView.findViewById directly, keeps the code in the standard generated form. That should make these classes interchangeable with anything typed against ViewBinding. I'm assuming findChildViewById returns null for a missing ID just as b_2.a did; that assumption is what keeps the missingId flow and the error message the same. The casts, the lookup order and the plain-View handling of vCheck all stay untouched. getRoot still needs a look to confirm it matches the ViewBinding signature.

The same swap has to be made across the sibling bindings, such as ChatImMessageItemOfPictureViewBinding, LayoutChatMessageCardViewBinding and ItemViewImTextDecorationBinding, so that no binding still imports q3. The project also needs the viewbinding artifact on its classpath, which I should check in the build. A test should inflate each layout and check that bind fills every field. It should also pin down that a layout missing one child throws with that child's ID name, and that a missing first child is reported before any later one.